Opening a message in the mailbox detail screen has problems. Tapping a link that no installed app can open crashes the app. Messages whose HTML contains "%" or "#" show up truncated or garbled. The view also loads every plain-http resource inside https messages without restriction. Links with no handler should be ignored without a crash, and messages should render exactly as written.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity directly. When nothing can handle the URL, such as an odd scheme or a device without a browser, it throws ActivityNotFoundException and takes down the activity. I'll wrap the start and the slide-up transition in a try/catch for that exception. The transition only runs when an activity actually launched. The method still returns true, so the web view stays on the message. A resolveActivity pre-check would also work, but package visibility rules on newer Android make it unreliable, so catching is simpler.

For rendering, loadData is called with a null encoding, so the string is read as URL-encoded data. A "#" ends the content as a fragment, and a "%" followed by characters is read as an escape. Escaping "%" to "%25" first, then "#" to "%23", keeps both literal. The order matters, or the inserted "%" would get escaped twice. Base64 or loadDataWithBaseURL are options, but this is the smallest change. I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so only the mixed content WebView permits in that mode loads. Tests should cover HTML like "100%" and "#top" rendering intact, and tapping a link with an unhandled scheme.